The network statistics we report are mislabeled. When a request starts, succeeds, times out or fails, the callbacks in UserAppHelper hand their values to RequestStatisticHelper in an order that does not consistently match the fields recorded, so biz IDs, request IDs and error text end up in the wrong slots. Every callback should forward each value to the statistic it belongs to, so per-business request tracking and failure reports can be trusted.

Each network callback in UserAppHelper receives url, bizId and requestId, plus an error text or apisixCode on the failure paths, and forwards them to a RequestStatisticHelper method. The order is not consistent. Start and success pass requestId before bizId. Normal fail and code fail put error right after url. The timeout path passes the exception text where a bizId would be expected and never forwards bizId at all. All of these are Strings, so the compiler accepts any order and the values quietly land in the wrong fields.

I want every call to follow one order: url first, then bizId, then the values specific to each case, with requestId and the numeric values last. For the code-fail path that means url, bizId, apisixCode, error, requestId, errno. Changing only the call sites is not enough. I still need to confirm that RequestStatisticHelper's parameter order matches this order, and update it in the same change if it does not. Any other callers of those methods need a look too, because a reordered String parameter breaks them without any compile error.

On the timeout path, bizId now goes in the second slot and exception is no longer forwarded. The existing empty-exception default stays, but nothing reads it after this, so I should either drop it or decide where the exception text belongs. requestId on the timeout path still passes through unchanged and may be null, as the comment says, so the helper has to handle null there. A test should call each callback with distinct values and assert that each one reaches the expected helper parameter.